The publisher-restriction encoder no longer builds. The restriction model now lives under a different name, the numeric value wrapper that NumericCodec takes has moved, and the vector, restriction and storage objects expose plain Kotlin properties where there used to be getter methods. The encoder must compile against the current model again and produce exactly the same bit string as before. Sibling encoders such as the purpose-restriction map and the vendor consent encoding are being moved to the same model at the same time, and the whole TC string depends on this segment being correct.

The encoder first writes the number of entries in the restriction map, using the numRestrictions width. For each restriction it then writes the purposeId and the restrictionType value. Next it folds the vendor ids into ranges: when a gap between ids holds no vendor id present in storage, the two sides are joined into one range. Each range gets a single-or-range flag, a start id, and an end id only when the range is wider than one vendor. The numEntries count is written before the collected rangeEncoding. An empty map, or one without storage, yields only the count field. None of this logic needs to change. What breaks is the symbols: `app.tcf2.Restriction` and `model.EncodableValue` are gone, and `getStorage()`, `getPurposeId()`, `getRestrictionType()` and `getVendorIds()` are now properties.

I want to keep the diff to the loop minimal. I will import `app.tcf2.PurposeRestriction as Restriction` and `app.tcf.FetchResult as EncodableValue` rather than renaming every use. PurposeRestrictionMap and VendorConsentCodec use the same aliases, so the encoding package stays consistent. The int-carrying case of the wrapper is called `Error`, which is an unclear name for a plain numeric value. I still need to confirm that `NumericCodec.encodeNumeric` unpacks that case into the same integer the old `IntValue` gave it. If it treats the case as a failure, every field would be encoded wrongly.

The null handling has to stay as it is. `storage.vendorIds?.contains(vendorId) == true` treats a missing id list as "not present", so missing storage data never merges ranges. `restriction.purposeId!!` still throws when the purpose is absent. I won't change that behaviour here. The other getter-to-property moves, including `prVector.storage?.purposes?.size ?: 11` in the map builder, probably apply to more callers that still need a look. TcfController is switching to the new encoding classes at the same time.

Tests should pin the output exactly. An empty vector should encode to only the count field, 12 zero bits for numRestrictions. A single restriction should encode as 6 bits of purposeId and 2 bits of restrictionType, then numEntries and 16-bit vendor ids. The range case from the comment matters most: with storage ids 1, 2 and 5, the list 2, 5 must come out as the single range 2–5. A case without storage vendor ids should keep those vendors as separate entries.